Note rows in the list show stale content after scrolling. A row whose note has no owner picture keeps the previous note's avatar, a non-clickable row still responds to taps and long presses meant for an earlier note, and a hidden category label sometimes stays visible. Each row should reflect only its current note.

This is a recycled view holder, and the bind method only sets state on the positive branches. When the note has an owner picture, the code sets the avatar's icon and calls PictureLoader.load. Otherwise it leaves the avatar alone, so the last bound picture stays. The same applies elsewhere. Click and long-click handlers on noteView are set only under a condition and never removed. In the rating block, the else branch hides referenceDateView but not categoryView. Any of these can leak across items.

The fix is to reset each piece of state in the matching else branch rather than clearing everything at the top of bind, which keeps the current structure. For the avatar, I show the placeholder 2131231070 through ViewUtils.setIconOrClear with the clear flag true. I also null out pictureId on the AccountManager2, because a late async load keyed on the old id could otherwise land on the reused view. I set both listeners to null, and I set categoryView to visibility 8 in the else branch.

A test should bind a note that has a picture, listeners and a category, then rebind the same holder with a note that has none of these. It should assert the placeholder icon, a null pictureId, no click handling, and categoryView gone.